The image click listener has fallen behind the page, newspaper and analytics model classes. It still refers to the old page-set item type, the old analytics event enum and the old newspaper id accessor, so it no longer lines up with the rest of the app. Please bring it up to date with the current models. Behaviour must stay the same: opening a newspaper from a page set, starting an order for the shown issue, and reporting the gallery slideshow event.

Today the listener handles three kinds of click. For the gallery it calls trackIssueEvent on the fragment's analytics with AnalyticsEvents.EventType.imageGallery and "pauseReStart", plus the issue date and slug. For an order it calls openOrder with issueVm.getNewspaper().newspaperId, the edition id, the issue date formatted as yyyyMMdd in the US locale, and the active service name. For a page set it casts pageSet.items[0] to issues.PageSetItem. It then builds a NewspaperInfo from the item's id, its date parsed with PageSetItem.DATE_FORMAT, and its title. All of these names belong to the older models.

I am moving each call to the current model directly rather than adding aliases or wrapper accessors for the old names. Aliases would keep the stale vocabulary alive and hide the mapping. PageSet now comes from app.comments.model and its entries are pages. The entry type is PageItem, with cid, dateAsString, issueTitle and a dateFormat. The newspaper id becomes issueVm.newspaper.cid. The analytics event becomes MediaKind.EventType.gallery. The issue date format for the order and the "pauseReStart" label stay exactly as they are. So does the try/catch: an empty page set, a wrong item type or an unparsable date is still only logged at debug level and the click does nothing. I should still check that PageItem.dateFormat parses the same date form that PageSetItem.DATE_FORMAT did.

Tests should pin down a few things. A page set whose first page is a PageItem opens the newspaper with its cid, parsed date and issue title. An empty page set, or a non-PageItem first page, opens nothing and does not throw. The order click passes the newspaper cid, the edition id and a date such as 20210305 whatever the device locale. The gallery click reports the gallery event type with "pauseReStart".